The view binding class for the square APK count item references its resource IDs as R$id and R$layout, which javac does not resolve from source. The module fails to build. It should compile and keep binding tvRvItemSquareApksCount and inflating rv_item_square_apks_count as before.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses R$id.tvRvItemSquareApksCount in bind and R$layout.rv_item_square_apks_count in inflate. In Java source, nested classes are named with a dot, so these imports point at nothing javac can find. The fix is to import the R class once and refer to R.id and R.layout. I could keep two imports of R.id and R.layout, but a single R import is clearer and matches normal binding style.

The logic stays the same. The missingId labelled block, the findChildViewById lookup, the null break and the merge-style inflate into the parent are all unchanged. Other generated bindings probably use the same dollar-sign form and need the same fix. The test that matters is simply that the module compiles, and that bind finds the BLTextView by its ID.